The sticky content item binding and the thematic contents "with more" adapter are full of explicit casts, such as casting views to AppCompatImageView or AppCompatTextView and casting a view type to ItemThematicContents, even where the type is already known. This adds noise, extra imports and brittleness if layouts change. The goal is the same binding behaviour without these casts.

In the sticky content delegate adapter, each bound view comes out of viewBinding.root through a safe-call let: viewImage, viewTitle, viewDescription and viewCategory. Inside each block the value is cast to AppCompatImageView or AppCompatTextView before loadThematicSticky is called or text is set. The category block even casts twice. I expect the binding already exposes these properties with the right types, so the casts add nothing and only bring in the two appcompat imports. My plan is to drop the casts, call image.loadThematicSticky and set title.text, description.text and category.text directly, and remove the unused imports. I still need to confirm that each property's declared type really has text, or is the receiver type loadThematicSticky expects. If any is typed as a plain View, the code won't compile without the cast, and that compile error is the check I rely on.

The same cleanup applies to ItemThematicContentsWithMoreDelegateAdapter. There, viewType is already used as ItemThematicContents for contentsStickyLess, so I can read viewType.title directly, probably thanks to a smart cast. The behaviour has to stay the same: description text is cleared in the else branch, category is reset to empty before subCategory is applied, and only texts[0].detail is used. A test should check that title, description and category text come out as before for items with and without subCategory and texts.